The prayer-alarm fragment is hard to read because many local names and parameters say nothing about what they hold. Parameters are named like getters (getHour, getMinute, getCity), the request code for the picker is called walkt, the language bundle is strExtra, the dialog is time, and the helpers that split "H:M" strings use b and c. Anyone fixing alarm bugs has to decode these names first. The names should describe their contents, and nothing should change in behaviour, preferences, or what gets displayed.

The fragment stores the city from shared preferences in a field called getCity. It reads like a method, not a value. In getSharePre it is filled from the "city" key with a "555" default. The language lookup returns a Bundle named strExtra, which sounds like an intent extra string. It holds the localized labels for the date and the five prayers. Both time picker methods take getHour and getMinute as the preset time and walkt as the request code. The comment already explains walkt as "the request code 101–105" that picks which prayer to update, so the name is clearly a hurdle. The picker dialog itself is a local called time, which is easy to confuse with the time strings elsewhere in the file.

The cause is naming only. The logic is fine but costly to follow. Take the two helpers that split a time string on ":" into b and c. One returns the parsed b as the hour and the other returns the parsed c as the minute. You have to hold the index mapping in your head to know which is which. I plan to rename b and c to hour and minute, and walkt to requestCode. I'll rename getHour and getMinute in the pickers to initialHour and initialMinute, since they only seed the dialog. In getFormatedTime they become hour and minute, which also fixes the "getMiniute" misspelling. The Bundle becomes languageBundle, the dialog becomes timePickerDialog, and the field becomes city.

I am choosing pure renames over a deeper cleanup that the code also suggests. That cleanup would merge showTimePickerDialog and showTimePickerDialog24, which differ in the final is24 argument passed to the dialog and in details such as the Log.d call in the first one's 102 branch. It would also turn the chain of independent if blocks on 101–105 into a switch. Both are worth doing, but they change structure and risk altering behaviour. The if blocks are independent, and the comment says at most one matches, so a switch would be equivalent. Still, I'd rather keep this step reviewable as names only. I'm also leaving the unused minute local in the hour helper and the unused hour local in the minute helper. They mirror the original b/c shape, and removing them belongs with the later cleanup. The public method name getFormatedTime also stays, since other code may call it.

There are edge cases in the renames themselves. The listener's onTimeSet has a parameter named view, which shadows the outer local view that holds the inflated header. I'm not touching that, so nothing changes there. The new requestCode parameter is captured by the anonymous listener. It must stay effectively final, and it does, because nothing assigns to it. The new local named minute in the helpers doesn't clash with anything. In getFormatedTime the parameter names hour and minute are local to that method.

Beyond this file, I should search the project for any reference to the getCity field. If it is package-visible, another class could read it. It probably doesn't, but that needs a look before renaming. The method signatures keep the same parameter types and order, so callers are unaffected.

For testing, behaviour should be identical. A check of getFormatedTime with inputs like 17 and 5 should return the same string as before. The hour and minute helpers should return the first and second parts of an "H:M" string. Each picker request code from 101 to 105 should still update only its own prayer's text and preference.